The settings screen has switches for showing completed pictures in the library, auto-changing colour, and playing music, but the app ignores them. Finished pictures always show their finished preview in the library list. The library should honour the user's choice.

In the task list adapter, any item whose executeStatus is ExecuteStatus.Done loads previewFinish, or failing that the remote preview. It does this no matter what the user picked in settings. The settings value is never read, so the "show completed in library" switch does nothing. I'll gate the finished branch on PreferenceHelper.getBoolean(context, "prefShowCompleteInLibrary", false). That is the same helper the painting callback now uses for "prefAutoChangeColor". With the setting off, which is the default, a done task goes down the ordinary path: local preview or contour, then the blind placeholder or remote preview. That path may also add a GIF preview.

I'll keep the check inline rather than adding a cached flag in the adapter. That way a change in settings takes effect the next time an item is bound. The file probably needs the PreferenceHelper import added, and the comment should mention the setting. A test should bind a done item with the preference off and again with it on, and check which preview gets loaded.